GroupDiscussionListFragment builds the avatar loader for its adapters through an unclear chained call, e.c.a.c.b(getContext()).a(this). Sibling thread-list fragments obtain it in other, inconsistent ways. The fragment also extends the now-generic GroupThreadListFragment without saying which adapter type it uses. It should get avatars the same way as the other thread lists and declare its adapter type, so the code is readable and consistent.

Right now both createAdapter overloads, the cursor-based one returning a PinnedThreadsDelegate and the no-argument one returning a ThreadWithGroupAdapter, pass e.c.a.c.b(getContext()).a(this) as the avatar source. It is unclear what that chain is. Sibling fragments like GroupThreadsFragment3 and SavedThreadsFragment are moving to AvatarProvider.from(this), so I use that same entry point in both overloads. That needs an import of app.component.AvatarProvider. The other constructor arguments stay as they are: the StringBuilder for the pinned delegate, and false, true for the group adapter. I assume AvatarProvider.from(fragment) returns what these constructors expect, as it does for DealThreadListAdapter and PinnedThreadsAdapter. I still need to confirm that for PinnedThreadsDelegate and ThreadWithGroupAdapter.

GroupThreadListFragment now takes an adapter type parameter, so I declare this class as GroupThreadListFragment<BaseThreadListAdapter>. That matches the return type of createAdapter() and what the sibling fragments do. A raw extends would still compile but would warn and lose type checking. A test should build both adapters from the fragment and check that each gets a working avatar loader tied to the fragment's lifecycle. It should also check that a null cursor is still accepted by the group adapter path.